The permission request code and the activities that host fragments use short, meaningless names for AndroidX types and members: classes like j_2, m0_2, u_2, p0_2, q_2 and a_2, and calls like Z(), d(), e(), i() and u(). This makes the permission flow, the rationale dialog and the fragment transactions hard to read, review and safely change. These should read in the standard AndroidX vocabulary, such as FragmentManager, setArguments and getSupportFragmentManager. Behaviour must stay exactly the same, including request code 201, the non-cancelable dialog and the existing commit semantics.

PermissionRequestContract currently imports androidx.activity.j_2, androidx.fragment.app.m0_2 and u_2, and androidx.lifecycle.p0_2 and q_2. It works through members whose names say nothing. createViewModelProvider takes a q_2, casts it to p0_2 and calls m(). requestPermissions gets contexts through W() and p(). The rationale dialog is configured through Z(bundle), a field p0 and a field u0. It is added with an a_2 built on fragment.o(), then e(0, dialog, "permissionsDialog", 1) and d(true). These correspond to LifecycleOwner, ViewModelStoreOwner.getViewModelStore, requireContext and getContext, setArguments, mCancelable, mDialog, getParentFragmentManager, BackStackRecord, doAddOp and commitInternal. The problem is readability. Nothing is functionally broken, but nobody can tell at a glance that p0 = false makes the dialog non-cancelable, or that d(true) commits while allowing state loss.

I want a purely mechanical rename that uses the real AndroidX names. I will not restructure anything into the higher-level public APIs, such as dialog.setCancelable(false), dialog.show(manager, tag) or FragmentTransaction.commitAllowingStateLoss(). That might look cleaner, but those calls add their own bookkeeping. For example, show() sets mDismissed and mShownByMe and commits with state loss disallowed, which could change behaviour around saved state. Keeping BackStackRecord, doAddOp and commitInternal with the same arguments keeps the semantics identical. That includes the true passed for the permissions dialog and false everywhere else. The package-qualified androidx.fragment.app.BackStackRecord usage stays as it is.

Some details matter. requireContext() throws when the fragment is detached, but getContext() returns null, and the existing code uses each in a different place, so I map W() and p() one to one and do not unify them. The doc comment on createViewModelProvider has to say ViewModelStoreOwner, because the unchecked cast still throws ClassCastException when the owner is not one. The dialog keeps request code 201, so results from the dialog path and from the direct fragment.T(201, ...) path still arrive under the same code. The shownDialog null check stays, since mDialog exists only after the dialog has been created. fragment.n() and fragment.T() keep their current unclear names for now and probably still need a look. I only change the declared type of the activity local to FragmentActivity.

The signatures of getSynchronousResult and createIntent change from j_2 to ComponentActivity. So every subclass has to change at the same time, or its @Override annotations stop compiling. RequestMultiplePermissionsContract is one of them. I still need to check the project for any other contract subclasses and callers.

The same vocabulary should apply in the activities that drive fragment transactions. PlacesListActivity, MainActivity, PlaceFeedbackActivity and PlaceDetailsActivity call u(), Z(), i() and d(false). They also set the m_2 fields w0 and x0 and pop with l0_2 through fragmentManager.u(...). These become getSupportFragmentManager(), setArguments, replace, commitInternal(false), DialogFragment with mDismissed and mShownByMe, and enqueueAction with PopBackStackState. In replaceMainFragment, h, g and i become mAllowAddToBackStack, mAddToBackStack and mName. The IllegalStateException message stays exactly as it is.

Tests should pin down behaviour rather than names. When a rationale is needed, requestPermissions adds a dialog tagged "permissionsDialog" whose arguments carry requestCode 201 and which is not cancelable. Otherwise the direct request uses 201. The base getSynchronousResult returns null for a non-null context, and the base createIntent returns null. createViewModelProvider throws ClassCastException for an owner that is not a ViewModelStoreOwner. On the activity side, a test should confirm that replaceMainFragment adds a back-stack entry and that the error path pops it.